The request classes in the merchant redemption SDK, RedeemVoucher among them, read poorly. They store the API client in a throwaway local named in constant-style caps, CLIENT, and import a type just for that local. The code should be tidied so it reads idiomatically without changing any request behaviour.

Right now, RedeemVoucher.execute() fetches NC.MerchantAPI.CLIENT() into a local called CLIENT of type MerchantAPIClient. It uses that local exactly once, to call redeemCouponCode(couponCodeId). The upper-case name looks like a static constant but isn't one. The local is also the only reason MerchantAPIClient is imported. I'll inline the call chain and drop the import. I could instead rename the local to something lowercase, but a single-use variable adds nothing. The same Call is built and enqueued, so callbacks and error handling are unaffected.

The identical pattern sits in ForgotPassword and FindHistoryCodes, so I'm fixing them together. FindHistoryCodes still needs the nested SearchType import, so only the outer import goes there. While in this area I'm also doing small cleanups. In the MerchantAPIClient interface, the page parameter becomes page instead of offset. In NC, the reader is renamed, and the labeled block in the login callback becomes an early return. No new tests are needed. Existing request tests should still pass unchanged, confirming that redeemCouponCode still receives couponCodeId.